The streaming AI endpoints (AI correcting via GET and POST, FAQ answer, assistant chat) do not deliver output incrementally. Callers get nothing until the whole response has arrived, which defeats the point of a stream and makes the UI look stalled. Chunks should reach the caller as the server sends them.

Every method in AiStreamApi returns a raw Call<ResponseBody>, and the javadoc says the caller reads the stream itself and must close it. Without any other marker, though, Retrofit buffers the entire body into memory before handing the ResponseBody back. For a long-lived server-push response, that means the caller's read loop starts only once the server closes the connection. So the streaming behaviour the callers rely on never actually happens.

The fix is to put Retrofit's @Streaming annotation on all four methods: getAiCorrectingStream, postAiCorrectingStream, getFaqAnswerStream and chatStream. With it, Retrofit returns the body without reading it first. I prefer this over rewriting the callers to use raw OkHttp, because the interface already models these endpoints and only the buffering is wrong. The downside is that the body now holds the open connection, so the close obligation in the javadoc matters more than before. The callers probably still need a look to confirm they close the body on every path, including errors and cancellation. A test should check that the first chunk is readable before the mock server finishes the response.